Several test classes each carry their own copy of the same teardown that wipes the "share_data" preferences after every test. A new test class that forgets the copy can leak a stored login or saved state into later tests. Every test should start from empty stored data without each class having to remember this.

Right now HomeCountsTest, MeFragmentTest, SettingActivityTest and LoginActivityTest each define an @After method, clearLogin, and NoticeTestBase defines clearStore. All of them do the same thing: context().getSharedPreferences("share_data", 0).edit().clear().commit(). This is duplication, and coverage depends on each author remembering to add it. I want to move this teardown into the common base, AppTestBase, and delete the copies along with their now-unused org.junit.After imports. NoticeTestBase extends ListTestBase, and I still need to confirm that ListTestBase reaches AppTestBase so the notice tests keep their cleanup.

JUnit runs a superclass @After after the subclass ones, so cleanup still happens last. If any subclass kept a public method with the same name, it would override the base method, which is another reason to remove every copy. I will keep commit() rather than apply() so the wipe finishes before the next test starts. A useful check is that a test which stores a login, followed by any other test, finds no login stored.